The login fetch method in OtpActivity names its URL parameter `urlisid`. The name is unclear and suggests the value is an ID, or is tied to one, when it is just the full request URL. It should get a plain name so the method is easier to read and maintain.

Right now `fetchlogin` takes a `String urlisid`. It logs that value under the "url" tag and passes it as the target of a GET `StringRequest` on a fresh Volley queue, with a progress dialog shown while the request runs. The body treats the value only as a complete URL. The "isid" part of the name is unclear and misleads a reader into thinking it holds or encodes an identifier. I am renaming the parameter to `urll`, a short name that reads as a URL.

This is a rename of a method parameter only. Callers pass arguments by position, so no call site needs editing. The method keeps its name and signature type. The `Log.e` tag and message, the request method, the listeners and the dialog setup all stay the same. The only places to update are the two uses inside the method. Behaviour does not change, so no new test is needed. A compile and an existing login flow run are enough to confirm it.